The chat record chooser screen keeps several private fields that only feed fixed answers back to its title, back-navigation and layout overrides, and one swipe flag that appears to be unused. This adds noise and suggests the values can change. Each override should plainly state its fixed value.

Right now `isShowTitle`, `isEnableBack` and `getLayoutId` each return a private property: `showTitle` and `layoutId` are vals, and `enableBack` and `enableSwipe` are vars. All of them are initialised to constants, and in the code I'm touching nothing reassigns the vars. Having mutable state there implies the activity changes its back or swipe behaviour at runtime, which it does not appear to do. I'll make each override return its literal directly: true, true, and `R.layout.activity_chat_record`. That is clearer than turning the fields into constants.

Before I delete `enableSwipe`, I still need to search the rest of the class for any reads or writes of these names. If something reassigns `enableBack`, inlining would change behaviour. Swipe handling in `TitleActivity` probably goes through its own override, not this field, but I should confirm that. There is also a subtle point: if the base class calls these overrides before subclass initialisers run, a direct literal is more robust than a field. Behaviour should stay identical, so a quick check that the screen opens with its title, back button and layout is enough.